The group screens assign views with explicit casts on findViewById, such as (SwipeRefreshLayout), (EmptyView) and (MyRecyclerView) in MainGroupFragment's initView. These casts are now redundant, and the compiler and lint flag them as noise. They should go, with the screens behaving exactly as before.

In initView, MainGroupFragment looks up the refresh layout, the empty view and the recycler view, and casts each result to its field type. findViewById is generic and infers the view type from the assignment target, so these casts add nothing. The probable requirement is that the project compiles against an SDK where findViewById is generic; that still needs a look. Removing the casts does not change behaviour. The conversion still happens at the assignment, so a layout whose ID points to a view of the wrong class would still fail at runtime, just as it does now.

I am making the same cleanup in the sibling group fragments at the same time. Some other call sites in those files may keep their casts, so a later search for leftover casts would be worthwhile. Field types stay the same. No unit test applies to this. The checks are that the build compiles, that the redundant-cast warnings disappear, and that the group list still inflates, refreshes and shows its empty view.